Presenters across the modules, such as SignTaskPresenter, hold their Rx subscriptions in an ExpDataSource and pass one to their repositories and models. The container is unclear and project-specific. They should use RxJava's standard CompositeDisposable instead, so subscription handling is uniform and familiar.

Right now SignTaskPresenter builds its `disposables` field as `ExpDataSource()`, imported from `unnamed`. The name says nothing about its job, which is to collect subscriptions so they can be cleared together. The same pattern runs through many presenters. Some keep the field themselves. Others hand a fresh instance to a collaborator, such as UserRepository, ModelUploader, PageLoader, GroupModelRepository and ModelFileManager. I'm replacing it with `io.reactivex.disposables.CompositeDisposable` everywhere rather than renaming or wrapping the class. RxJava is already on the classpath, and its clear/dispose behaviour is well understood.

Swapping the constructor call only compiles if every receiving constructor accepts a CompositeDisposable. So each repository and model signature probably has to change too, and I still need to check those. I also have to check that every call the presenter makes on `disposables` (add, clear, dispose) exists with the same meaning on CompositeDisposable. A test should confirm that detaching the presenter disposes the pending subscriptions.